The material detail screen can't be built or maintained against the real libraries. It implements refresh and load-more through interfaces and methods with unclear short names (f_2, e_2, d, k, g0, t, r). It calls network requests and adapter operations the same way (a, a_4, u, z, f). Several imports point at packages where CommonUtils, ToastUtils and SwipeMenuRecyclerView no longer live. I want the screen written against the public API of the refresh layout, the adapter, the HTTP call, the lazy holder and the event bus. Paging, refresh and delete must behave exactly as they do now.

Right now MaterialDetailActivity declares that it implements `f_2` and `a.u.a.b.b.c.e_2`. Its pull-down and pull-up callbacks are methods named `d` and `k` that take an `a.u.a.b.b.a.f_2`. It wires itself in by assigning `refreshLayout.g0 = this` and calling `refreshLayout.t(this)`. Load-more is toggled with `r(...)`. Requests fire through `.a(callback)`, and the adapter is read through a field `a_4` and mutated with `u`, `z` and `f`. The adapter is held in an `f.c_2` built from an `f.q.b.a_2` whose body is `a()`. The refresh-list event goes to `j.b.a.c_2.b()`. None of these names say what they are. Writing directly to a field like `g0` also skips whatever the layout's setter would do. Three imports also point at packages that no longer match where `CommonUtils`, `ToastUtils` and `SwipeMenuRecyclerView` live.

The fix is to name things for what they are. The activity implements the smart refresh layout's `OnRefreshListener` and `OnLoadMoreListener` and overrides `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. It registers through `setOnRefreshListener` and `setOnLoadMoreListener`. Each HTTP call uses `enqueue`. On the adapter I use `getData()` in place of `a_4`, `remove` for `u`, `setList` for `z` and `addData` for `f`. `r` becomes `setEnableLoadMore`. The lazy holder becomes `kotlin.Lazy`, built from a `Function0` whose `invoke` returns `new MaterialSnAdapter(receiveSnVerify)`. The event target becomes `EventBus.getDefault()`. I could keep the short names and add a thin alias layer on top, but that leaves two vocabularies for the same thing. Implementing the library interfaces directly is what the sibling screens are moving to as well.

Behaviour has to stay as it is, so I keep the surrounding logic unchanged. Refresh still sets `pageNum` to 1 before loading, and `onRowsLoaded` then replaces rows instead of appending them. Load-more still raises `pageNum` before the request, and the failure path still passes that raised value to `CommonUtils.finishRefresh`; I'm not changing that here. Load-more stays enabled only while `rows.getTotal()` differs from `getData().size()`. An empty page on page 1 clears the data and shows the empty state. An empty page later only disables load-more. The adapter still reads `receiveSnVerify` only on its first request.

The delete path needs care. With `isClear`, the code clears `getData()`, notifies, and shows the empty state. Otherwise it removes the single item and re-reads `getData()` twice: once to decide the loading layout's empty state, and once for `showEmptyState`. Both reads must go through the same accessor so they see the list after the removal. The null-or-empty checks stay as they are.

The same migration runs through BusinessMaterialDetailActivity, DeliverMaterialDetailActivity and BiReportActivity. BusinessMaterialDetailActivity and DeliverMaterialDetailActivity each get the listener interfaces, the setters, `enqueue`, `kotlin.Lazy` and the `app.common.CommonUtils` import, and BiReportActivity gets `OnRefreshListener` and `enqueue`. I still need to confirm that `CommonUtils.lazy` in its new package accepts a `Function0` and returns `Lazy`. I also need to check that `getAdapter()` and `finishRefresh` compile against the new types, and that the other listed callers follow the same renames.

A test should drive `onRefresh` after a few loads and check that `pageNum` is 1 and the list is replaced. It should drive `onLoadMore` and check that rows are appended. For load-more enabling: a total of 45 with 40 items loaded should leave it enabled, and 40 with 40 should disable it. An empty first page should clear the list, and an empty later page should keep the items and disable load-more. For deletes: a clear-all delete should empty the adapter and show the empty state. A single delete should show the empty state only when it removes the last item.